The track-info display steps (reset, refresh the labels, set up the panel before dialog 2 opens) go through static helpers on an unclearly named class that takes the activity as an argument. They should be the activity's own operations, named for what they do, and used the same way here and in the runnable that shows track info.

Right now `onTrackInfoReceived` does the following in order. It removes dialog 3 and calls `Audio409741.resetTrackInfo(outer)`. It then fills `trackInfoTitle`, the blanked artist, album and year, an empty `trackInfoShoutcast`, and `trackInfoDescription` from `item`. Next it calls `Audio409741.updateTrackInfoViews(outer)` and sets `showingTrackInfo`. Only after that does it call `Audio409741.prepareTrackInfoDialog(outer)` and `showDialog(2)`. The runnable path makes the same static calls but sets up the dialog before the fields are assigned. The static class adds indirection and says nothing about what each step does.

I'll have the callback call instance methods on `outer` instead: one clears pending track info, one updates the track-info labels, and one hides the track-info panel. I'll make the same swap in the runnable and point the loader's renamed `onDataLoaded` at `outer.showTrackInfo`. I'm keeping each path's existing order, so here the panel step still comes after the labels. The field assignments, `removeDialog(3)` and `showDialog(2)` stay as they are. The old comment about preparing after the views no longer fits the renamed step, so it goes.

A test should check three things. Dialog 3 is removed. Dialog 2 opens with the item's title and description while artist, album, year and shoutcast are empty. `showingTrackInfo` is true.